The format info updater labels video and audio codecs through an opaque helper, `O2.e_2.O0`, with the mime type and a prefix. Nobody can tell what it does. The labels should read plainly: the part of the mime type after "video/" or "audio/", upper-cased. Readable string handling eases maintenance.

Inside the once-per-second loop, `FormatInfoUpdater` sets `videoCodec` and `audioCodec` from the format's `sampleMimeType` by calling `O2.e_2.O0(it, "video/")` or `O2.e_2.O0(it, "audio/")`, then upper-casing the result. The helper's name says nothing. The rest of this cleanup swaps the same `O2.e_2` helpers for standard Kotlin string functions (`trim`, `contains`, `split`). That tells me `O0` is meant to take the part after the prefix, so I'll write it as `substringAfter`, which is the usual library call in Kotlin. I'm not keeping a local wrapper, since the aim is to drop the unclear helper.

The edge case to check is a mime type without the prefix. `substringAfter` then returns the whole string by default, and that should match the current behaviour, but it still needs a look. The `?.let` guard for a null mime type and the keep-previous-text rule for unknown dimensions stay as they are. A test should check that "video/avc" gives "AVC", "audio/mp4a-latm" gives "MP4A-LATM", and a string with no prefix comes back whole and upper-cased.